The coupon item binding in the order discount screen uses a one-letter parameter name, `i`, for the item's view binding. This makes `onData` hard to read next to the other variables there. The same kind of cryptic naming shows up in nearby screens. I want the binding parameter to have a descriptive name. Behaviour must stay exactly the same: the same texts are set and the same "去使用" click action runs.

Right now `onData` receives the `ItemCouponCenterCashBinding` as `i`. It sets the coupon name, time range, description and supplement from `discount`, and the money and remarks from `data`. It sets the "去使用" label and wires a click on `tvCouponLingqu` that opens ScreenActivity and finishes the host activity. `i` reads like a loop index, not a view binding, and that is confusing in a method that also takes `position`. The fix is a pure rename to `binding`, applied to every use, including the trailing argument to `Utils.onClickView`. The same cleanup happens alongside in other screens, for example QXZQActivity, where names like `bean`, `i`, `dataBean` and `banner1` become names that say what they hold.

I'm not touching anything else here. The method still mixes `discount` and `data` as sources, and I leave that alone because changing it would alter what is displayed. I only need to check that `binding` doesn't shadow an outer field, since that could make the rename change meaning. I should probably look at whether the enclosing class has a member named `binding`. If it does, the parameter would hide it, but every use in the method body refers to the parameter anyway. There's no new behaviour to test. At most, a check that the item still shows the same texts and that tapping the button still navigates and finishes the activity.